Several stream helpers in StreamScan give wrong results. The block copy stops and closes the output at the first read that does not fill the buffer, so a slow or chunked input that returns a short block mid-stream is cut off. The block read hands back the whole buffer even when fewer bytes came in, so callers get trailing junk. The skip-to-string scan misses matches where a false start overlaps the real one. A read loop also leaves one of its byte counters behind. All of these should behave correctly on arbitrary streams.

The copy loop treats any read shorter than the block as end of input. It writes that part, flushes, closes the output stream and breaks. A short read only means the stream had fewer bytes ready, so everything after it is lost. I want the loop to write exactly `read` bytes on every pass and keep going. It already flushes when `read < 0`, so that flush now covers every end, not only one on a block boundary, and its comment should say so. The loop no longer closes the output itself, so I still need to check whether callers relied on that close. In the block reader, when `size < buffer.length`, I'll return a copy trimmed to `size` rather than the oversized buffer. The interrupted path still returns null.

The string scan waits for the first character, then counts matching characters. On a mismatch it throws away the character it just read and starts over. For a pattern like "aab" on input "aaab", the third 'a' is lost as a possible start, so the match is never found. Resetting `found` to 0 would still drop that character. Instead, after each byte I compute the longest suffix of what has matched so far plus the new byte that is also a prefix of the pattern, and continue from that length. This is a plain quadratic check per byte rather than a precomputed failure table. That is fine for the short markers it is used with. End of stream still returns early.

In the loop that adds to `tiReadTot`, `tiMaxRead` is not advanced. It probably has to track the same consumed count, so I'll add each chunk to it too. Tests should cover a copy source that returns short reads before the end and expect full output. The block read should return exactly the bytes read. The scan should find overlapping patterns like "aab" in "aaab" and leave the stream just past the match.